The view model behind the launch screen still goes by the vague placeholder name TimedStateViewModel. The name should say that it belongs to the launch feature, and every place that casts to it or holds it should agree. That keeps the startup flow readable and lets it compile against one type.

In this coroutine dispatcher, case 6 wraps the captured value as a TimedStateViewModel when it builds the lambda. When it runs, it casts the value back to read mutableState and loop on its current value. That class is the launch screen's view model. Other launch code is moving to LaunchViewModel in com.mellarel.lumefilm.feature.launch.presentation, including the Launch composable, observeEvents, AdSkipOrTimeoutAction, CoroutineTaskWorker and StartupSuspendingTask. If this file still names the old type, it probably stops compiling.

The fix here is a type rename only. I import LaunchViewModel and swap both casts in case 6, and I leave the update loop as it is. I keep reading the field as mutableState, so I need to check that LaunchViewModel exposes it under that name. Other callers have moved to names like uiState and uiStateFlow. A test should pin down that case 6 still updates the launch view model's state flow after the rename.